The suspend block that writes memos to a file still relies directly on Kotlin runtime classes: the suspend-lambda base, the two-argument function interface, Continuation, Result, Unit, the result-failure helpers and the close-finally helper. Related memo and model code is being moved off these onto the project's own coroutine and result primitives, and this export block should follow so the code base stays consistent. Its behaviour must not change. Memos are still written through the same stream, the stream is still closed on success and on failure, and any error still comes back as a failure value instead of being thrown.

Today ExportMemosToFile extends SuspendLambda and implements Function2<Object, Object, Object>. create builds a fresh copy that holds the file, the memo list and the given Continuation. invoke casts the continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend first calls ResultKt.throwOnFailure on the incoming result, then opens a FileOutputStream and calls MemoExport.writeMemos with MemoViewModel.Companion. If the write throws, CloseableKt.closeFinally(stream, th) closes the stream and th is rethrown. On success the stream is closed with closeFinally(stream, null) and the value is Unit.INSTANCE. An outer catch of Throwable turns any failure into ResultKt.createFailure(th), and the method returns new Result(value).

The need is uniformity. The sibling blocks in this package, such as SpeakerLabelMapper, are being moved to the project's own types, and this class should use the same set. That means SuspendBlock as the base, ComposableFunction2, ContinuationHandle, ResultChecks for throwIfFailure and createFailure, Closeables.closeFinally, UnitValue.VALUE and Outcome. I am matching the SpeakerLabelMapper imports rather than the ones PreparePlayerCoroutine uses. Those come from different packages, such as app.units and results.CoroutineUtils, and mixing the two sets here would make the package less consistent. I am changing types only and leaving the control flow as it is. The inner catch still closes the stream and then rethrows, so the outer catch records the original write failure. A close failure on the success path still becomes a failure value instead of escaping.

The risks sit in the replacement types. Closeables.closeFinally needs to keep the same semantics as before. With a non-null cause, a close error must not replace the original throwable. With null, the close error should propagate. Outcome must wrap a createFailure value in a way that callers can still recognise as a failure. The code that awaits this block and unwraps its result probably casts to the old Result type, so it still needs a look and may need the same change. Dropping the generic parameters on the function interface is harmless here because invoke already takes and returns Object. The cast in invoke now targets ContinuationHandle, so callers must pass that type.

Tests should pin down four cases. A successful export returns an Outcome holding the unit value, and the file contains the memos. A failing writeMemos yields a failure carrying that exact throwable, and the stream is still closed. A failure while closing after a good write comes back as a failure value. A failure passed into invokeSuspend is thrown by the initial check rather than wrapped.